List row models such as SearchResultItem extend a base type, c_2, with an unclear name and report their view type through a method called g(). That makes the adapter code hard to read and maintain. Row models should use the adapter library's readable multi-item entity type and a clearly named item-type accessor.

SearchResultItem extends com.chad.library.a.a.c.c_2 and overrides g() to return 20002. That is the view type CommonGameListItemHolder handles, but nothing in the names says so. Many other row models share the same pattern, among them PayTipItem, DividerData, TopImageItem, TipsItem and EmptyItem. I want each of them to extend MultiItemEntity from com.chad.library.adapter.base.entity and override getItemType() instead. Renaming only this file would break the override contract, so every subclass and the base type have to move together. Probably the adapters that call g() need updating too; that still needs a look.

The return value must stay exactly 20002, because holder lookup depends on it. I keep the softData, bgType and extraData fields untouched. The import order is cosmetic. A test should check that getItemType() on a SearchResultItem returns 20002 and that the adapter still binds it to CommonGameListItemHolder.